Some local names in the VIP teaser fragment are confusing. In the grid setup, the spacing value is called `px9`, which suggests nine pixels. It actually holds 2 dp converted to pixels. In the paging response handler, the parsed JSON and its results array are called `AllData2` and `allUsers2`, as if there were a first pair, but there is none. I'd like these names to say what the values are, and to match the naming in the sibling fragments, so the code is easier to read. Behaviour must not change.

Right now the fragment builds a two-column grid. It converts 2 dp to pixels with `TypedValue.applyDimension` and stores the result in `px9`, then passes it to `GridSpacingItemDecoration` with `spanCount` and `includeEdge`. The comment above already explains that this value is the 2 dp gap between the columns. The name contradicts that comment, so a reader could easily think the spacing is nine pixels. In the response handler, the JSON is parsed into `AllData2`, and its "results" array is pulled into `allUsers2`. The code then checks the array length and loops over each user. The "2" suffix means nothing here; there is no other `AllData` or `allUsers` in that block.

The fix is purely a rename. I'll use `spacingPx` for the spacing, since it says what the value is and what unit it is in. I'll use `AllData` and `allUsers` for the parsed response, which matches how the All-teasers fragment is being tidied. Every use in these blocks has to change together. That means the decoration call, the `getJSONArray` call, all three `length()` calls (including the loop bound) and the `getJSONObject(i)` access in the loop. I should make sure no other reference to the old names is left anywhere in the file, and that the new names don't clash with any field or variable already in scope.

I'm leaving the logic alone, including the odd `length() >= 0` check, which is always true. Nothing should behave differently. There's no new behaviour to test; the main thing is that the project compiles and that the grid spacing and the list of loaded users look the same as before.